The approval list screens, such as the copy-to-me approvals list, need a filter-template list for the current organization. ApprovalModel2 has nowhere to fetch it, and its filter result is private, so a screen cannot load or observe the templates. The wanted outcome is that a screen can request the filter templates by organization id and observe the result.

Right now ApprovalModel2 holds a private _getFilterResult MutableLiveData and a matching getFilterResult LiveData, which is also private. Nothing in the class fills it, and nothing outside can read it. MyCopyAprActivity already calls getViewModel()?.getApprovalFilter(companyBean!!.companyId) when it sets up its list, so the model needs a method with that name that takes the organization id. I'll make getFilterResult public and add that method. It routes aprApi.getAprFilter(organizationId) through RequestHelper.onRequest into _getFilterResult, labelled "获取审批筛选模板". This follows the pattern the other requests in this class appear to use. I'm not adding a separate result holder, because the existing pair is already typed as CommonResult<List<ModelFilterData>>.

The endpoint aprApi.getAprFilter still needs a look. I need to confirm that it exists and returns the list type this LiveData expects. The callers will observe getFilterResult for success and for failure. A test should pin down two things: calling getApprovalFilter with an organization id hits getAprFilter with that id, and the response is posted to getFilterResult.